Callbacks and coroutine bodies across the app, including the scan-saving coroutine in history, return a project-local completion singleton where Kotlin callers expect kotlin.Unit. Each return point should hand back Unit.INSTANCE, so results compare and behave as ordinary Kotlin unit values and the code matches what the function interfaces promise.

In SaveScansCoroutine, invoke builds a fresh coroutine through create, runs invokeSuspend and returns results.CompletedResult.INSTANCE. invokeSuspend also ends with that singleton after setting the mutableStateFlow to null. Kotlin code that calls these function types expects Unit. A different singleton sitting where Unit belongs can break identity checks against Unit.INSTANCE on the calling side. So I import kotlin.Unit, drop the CompletedResult import, and use Unit.INSTANCE in both places. I also pass it as the argument to invokeSuspend, since it stands for the resume value.

I could keep CompletedResult and convert only at the edges. That would leave two "no value" markers in the code, so I switch every use. The same swap is needed in the compose actions, the menu lambdas, DateTimeCallback and SetFlagLambda, which use core.CompletedResult. I still need to search for any remaining references in other files. A test should check that invoke returns exactly Unit.INSTANCE and that the state flow still ends up null.